The theme's text styles use generic names like `textStyle`, `bodyStyle` and `titleStyle` that don't say which typography role they play. Composables such as the movie description text should read their style from role-based Material-style tokens (body large, title medium). That makes the intent clear and keeps usage consistent across screens.

Right now the expanded/collapsed movie description reads `((ThemeTokens) composer.consume(CacheHolder.cache)).textStyle` as its default style. It then applies three or six max lines depending on `expandedState`, plus padding, size animation and the test tag. The field name `textStyle` doesn't say which typography slot it is. The theme tokens are being renamed to the Material scale, with body text on `bodyLarge` and titles on `titleMedium`. So every consumer has to move to the new accessor, or it will no longer compile against `ThemeTokens`.

Here I only swap the accessor for `bodyLarge`. The max-lines logic, the modifier chain and the test tag stay as they are. The same rename has to land in the other callers: chips, badges, the phone number field, login, the drawer and the error view. Login also moves `bodyStyle` to `bodyLarge` and `titleStyle` to `titleMedium`. A test should check that the description renders with the body-large style and still shows three lines collapsed and six expanded.